The stay-statistics screen and nearby adapters call utilcode helpers through unclear names such as `CollectionUtils.b` and `StringUtils.f`. Readers have to guess what each check tests. These calls should use the library's descriptive method names, with the current behaviour kept exactly as it is.

In `StayingStatisticsActivity`, the data loop only runs when `CollectionUtils.b(data)` is true. The map opens straight away only when `StringUtils.f(singleStaying.address)` is false and the address is not the `no_data` string. Going by the surrounding comments and how the calls are used, `b` means "not empty" and `f` means "blank or whitespace". I map them to `isNotEmpty` and `isSpace` and keep the negation and the `no_data` comparison as they are. No logic changes; I only rename the calls. I am not wrapping them in local helpers, because the library already exposes these names.

The same aliases show up elsewhere: `h.a`/`h.b`, `StringUtils.a`/`c`, `ToastUtils.u`, and the `SpanUtils` calls. Those files move to `isEmpty`, `equals`, `getString`, `showShort`, `append` and `create` at the same time. I still need to check that the imports resolve in this activity, and that comments like the one mentioning "b(data)" are updated. A test should pin that an empty list leaves the load-more state untouched, and that a blank address triggers the lookup before the map opens.